Two alignment methods in HomoUtil build a MultiAlignment, store it in a local variable named resAlign, and return that variable on the next line. The wanted outcome is that each method returns the new object directly, so the code is shorter and clearer while behaving exactly as before.

In two places in HomoUtil, after RNA_2.alignMatch fills in fstAlign and sndAlign, the code constructs a MultiAlignment from bestRNA1, fstAlign, bestRNA2 and sndAlign. It assigns that object to resAlign and returns it right away. The variable is never read again, so it adds clutter without carrying any meaning. The same pattern appears in the randomizing method of RNA_2, where a result variable is returned immediately, so I am cleaning these up together.

I will return the constructor call directly in both HomoUtil methods. The arguments and their order do not change, and the fallback return of null after each block stays as it is, so callers see no difference. This is a purely cosmetic cleanup. Any existing test of the alignment results should still pass unchanged. A useful check is that the returned MultiAlignment still holds the same RNAs and alignment arrays as before.